In UIToast.showToast, the inflated toast view is held in a variable called layout1. The trailing "1" suggests there are other layouts when only one exists, which makes the method harder to read. It should get a plain, accurate name, and the toast's behaviour must not change.

showToast builds a Toast from the my_toast layout. It looks up the icon and message views inside that layout, sets the message text, and swaps the icon image when iconType is 0, 1 or 2. It then sets the layout as the toast's view, centres the toast with no offset and shows it. The inflated view is called layout1, but the method has no second layout. The number implies a counterpart that doesn't exist, and that is the only thing I want to fix.

I'll rename it to layout at all four places it appears: the inflate call, both findViewById lookups and setView. The name is local to the method, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to test. It's enough to check that the code compiles and that a toast still shows up centred with the right text and icon.